The exclusive feed's load/content/empty/error signalling between the view model and the fragment uses bare integers 0 to 3. Both sides have to agree on what each number means, and the only record of that agreement is a comment. It is easy to send or compare the wrong value, and the code is hard to read at the point of use. The wanted outcome is that each state is referred to by a readable name shared by sender and receiver, with no change to what the screen shows.

Right now ExclusiveFeedViewModel calls onLCEState with literal 0 before a load starts, 2 or 1 in onLoaded depending on whether items is empty, and 3 in onError after setting errorMessage. ExclusiveFeedFragment compares against the same literals. It uses them to decide visibility for the progress spinner, content_empty, error_view and content_list, and to set the Paginate error footer. The meaning of each number lives only in the comment "States: 0 loading, 1 content, 2 empty, 3 error" and in the KDoc on onError. Nothing ties the two files together, so a typo or a reordering on either side would silently break the screen.

The listener interface, LCEStateListener, is the natural home for named constants LOAD, CONTENT, EMPTY and ERROR, because both parties already depend on it. An enum or sealed class would be stricter, but it would change the onLCEState(Int) signature and every implementer, and this change only needs the numbers named. I still need to check that LCEStateListener exposes these as constants with the same values 0 to 3, and whether any other implementers or callers of onLCEState use raw integers that should switch too.

The behaviour must stay identical. The spinner still requires LOAD and an empty feed. The error view still requires ERROR and an empty feed. The footer error still requires ERROR and a non-empty feed. The list still shows on CONTENT or whenever items exist. The comments get updated to use the names. A test should drive onLoaded with empty and non-empty items, and onError, and assert that the listener receives EMPTY, CONTENT and ERROR, and that ERROR arrives only after errorMessage is set.